The conversion from Calendar.HOUR to a 1–12 clock hour, where 0 means 12, is written out inline at every place that formats a time: in Project, TaskItemAdapter and many places in TaskDetails. It should be defined once so every screen keeps showing noon and midnight as 12.

Right now each formatting site computes the hour as `c.get(Calendar.HOUR) == 0 ? 12 : c.get(Calendar.HOUR)`. That is correct, because Calendar.HOUR returns 0 at noon and midnight and a 12-hour display needs 12 there. The trouble is that the same expression is copied into two places in Project, three in TaskItemAdapter and several in TaskDetails. If one copy drifts, a single screen would show "0:30 PM" while the others show "12:30 PM". TaskDetails already holds a static `pad` helper that Project and TaskItemAdapter call for minutes, so the natural home is a package-visible static `hour12(Calendar)` right next to it. Putting it in a new utility class would also work, but for such a small helper it would break with the existing pattern.

Behaviour should stay identical. Calendar.HOUR only ranges from 0 to 11, so the helper returns 1 to 12. A test should pin down midnight and noon giving 12, 1:00 and 13:00 giving 1, and 23:59 giving 11. Every inline copy across the three classes gets replaced. A search for the old ternary afterwards would catch any I miss.